Payment vouchers have no way to be recorded through the data-access service. Each voucher should get the next sequential number within its own class, so that different classes keep independent numbering. It should also store its date, supplier, notes and the payments it covers.

I'm adding insertVoucher to the data-access layer. It runs inside a transaction and checks authorization through Aut.verificar. It takes the next number for the voucher's class as COALESCE(MAX(Numero), 0)+1 over Comprobante filtered by Clase. It inserts the header, using today's Fecha when the voucher has no date, and then inserts one ComprobantePago row for each payment id. Numbering is scoped by Clase rather than by a global counter because each class has its own sequence. The first voucher of an unused class starts at 1 because of the COALESCE. The lookup and the inserts share one transaction, and any failure goes through SCon.cancelarOp.

The test in StockTest goes through the RMI DataAccessI lookup. The remote interface probably needs the method declared, and the Voucher entity needs kind, date, supplierId, notes and paymentIds. The test inserts a class-1 voucher twice and expects the second number to be the first plus one. It then switches to class 2 and expects 1, which assumes class 2 starts empty in the test fixtures.